Several branches of SwitchCallback no longer line up with the types their collaborators use. The touch-filter branch, the seek-bridge branch and the AI-provider status branch each cast to, write into, or build a type that differs from what the surrounding code expects, so the class stops building or fails at runtime. These branches need to work with those types again. Touch dispatch must still be decided on ACTION_DOWN only. The seek callback must still be cleaned up through the same instance. A missing permission must still publish the provider together with its failed send result.

Today case 5 casts `primary` to `TouchFilter`. On ACTION_DOWN it writes `searchTranslateHub.state` as `DispatchState.Dispatching` or `NotDispatching`, based on the `TouchDispatcher` result; for other events it calls the dispatcher and ignores the result. Case 20 stores a new `BoundCallback` (kind 27, bound to `onLearnerSeek`) in `seekBridge.onSeek` and hands that instance to `CleanupAction` kind 16. Case 21, when permission is missing, sets `statusState` to a `ProviderStatus` of the provider and a `SendResult` carrying `NO_PERMISSION`.

The cause is type drift. `SeekBridge.onSeek` is declared as `Callback2`, so assigning a `BoundCallback` there no longer type-checks. By the same reasoning, the filter in case 5 is probably an `InteropFilter`, the hub's dispatch field is probably `second`, typed `DispatchToViewState`, and the status state probably holds a `kotlin.Pair`. The other files still need a look to confirm each one. I'm matching those types inside SwitchCallback rather than adding adapters or wrapper classes. Each branch only casts, constructs or assigns, so retyping keeps the behaviour as it is: ACTION_DOWN alone decides dispatch, and the cleanup gets the same instance that was stored. I also need to check that `CleanupAction`'s constructor accepts a `Callback2`, and that whatever reads `statusState` unpacks a `Pair` rather than a `ProviderStatus`.

The casts are unchecked. If `primary` is not an `InteropFilter`, case 5 throws `ClassCastException` on the first event. Tests should pin these down:
- ACTION_DOWN sets `second` to `Dispatching` when the dispatcher returns true and `NotDispatching` when it returns false, and later events leave it unchanged.
- Case 20 leaves `onSeek` identical to the callback passed to the cleanup.
- The no-permission path publishes a pair whose first element is the provider and whose second is the `NO_PERMISSION` send result.